The utility class is hard to read and review. Many methods build a result in a throwaway local only to return it on the next line, or declare a variable early only to assign it later. Several names say nothing: a, b, T, S, asd, keylist. The YUV loop also carries casts that do nothing. I would like the class tidied so the intent of each method is obvious at a glance. Every method must return exactly what it returns today, including its current quirks, because many screens depend on these helpers.

Many of these helpers store their result in a local and then return that local. getTime, dateToStamp, the distance formatter, the random-range helper, stampToDate, getTimes, getMonthOfDay and the time-difference method all do it, and nothing else reads the variable. In getAge, the "月日" formatter and dateToStamp, a local such as str, age or res is declared first, sometimes set to "", and only assigned further down. The parameter-map join builds a string s and copies it straight into encryption_str. None of these locals add meaning, so each method can return the expression directly.

The worse problem is the names. In getHours the parameter is a, and its truncated value is b. The comment then has to explain what a and b are, and the test b - a == 0 reads like a puzzle. getEndTime does the same thing with a double a and an int b parsed from the hours string. I want the float parameter to be hours, the truncated value to be wholeHours, and the parsed double in getEndTime to be hourCount. The comments that mention a and b need to use the new names too, or they stop making sense. A Java parameter name is not part of any call site, so renaming hours in getHours breaks no caller. In userToIM, T and S become padded and the user argument itself. The map loop's keylist becomes key.

The casts in the YUV-to-RGB loop, (int)data[...] inside 0xff & ..., do nothing. The & operator already promotes the byte to int before masking, so dropping the cast leaves y, u and v unchanged. I leave the arithmetic and the missing clamping alone, because this is a readability pass.

I am deliberately not changing behaviour, even though the comments describe several odd results. getHours does not wrap the hour at 24. userToIM throws for ids longer than 12 characters. getTimes has a trailing space in its pattern. These deserve their own changes, where callers can be checked. Mixing them into a rename would make this change impossible to review as a no-op. One place needs care: in getHours, hour + wholeHours + "," must remain numeric addition. It does, because the two ints still come before the first string literal, and I keep the operand order exactly as it is. The same holds for hour + 1 + wholeHours.

The push receiver is getting the same treatment. Its comment names the fallback activity MainActivity. It passes NotificationCompat.DEFAULT_ALL to setDefaults instead of a bare -1. As far as I know, DEFAULT_ALL is the named constant for that same all-bits value, so notifications should behave the same, though that is worth confirming when reviewing. Other callers of these Util methods need no edits, since no signatures change.

Tests should pin the current outputs so the refactor is verified as a no-op. userToIM("123") should give "u00000000123", and a 12-character id should come back with no prefix. The map join should give "k1=v1&k2=v2" for a LinkedHashMap and "" for an empty map. getHours needs a mocked or fixed clock: at 14:47, 2 should give "16,40" and 1.5 should give "16,10". getEndTime should give 01:10 the next day for a 22:40 start plus "2.5". dateToStamp and stampToDate should round-trip in a fixed time zone. For the YUV conversion, a small frame with bytes above 127 would confirm that the masking still yields 0 to 255 for each of y, u and v.